In the recommended-friends list, if a follow request fails, the follow button stays unclickable for good. The user can't retry without leaving the screen. After a failed request the button should respond to taps again, while still blocking repeat taps during a pending request.

Today the follow click handler sets the view unclickable before sending the request, as the comment says, so repeated taps can't fire a second follow while one is pending. Per that comment, only onSuccess makes the button clickable again. onFailure has an empty body. So any failed request, probably a network error, leaves the button dead. The fix is to make the view clickable again in onFailure as well.

I'll mirror what onSuccess presumably does and post the re-enable through MainThreadHandler. The callback may not run on the UI thread, and touching the view directly there is risky. I'll also update the comment to say the button stays locked until the request ends, not only until success. One oddity is the `view != null` check coming after view.setClickable(false) has already been called. I'll leave that alone here. A test should fail the request, confirm the view is clickable again, and confirm it stays unclickable while the request is in flight.